The player page has no test that opens a saved project and plays it to its end. Such a test has to live in the app's test code, yet the fake media it needs (the video clip with its sound, and the music track) can only be set up inside the player test's project-building code. Make that fake-media setup reachable from other test classes, so the page test can reuse the same movie rather than copying it.

Right now the project-building helper in MoviePlayerTest writes the photo and then registers the fake tracks inline. The VIDEO path gets an avc format at 320x240 with a bit rate of 512 * 8 * 10, through addTrack(VIDEO, video, 512, 15), plus a PCM track of 15 samples. The MUSIC path gets a PCM track of 30. The comment calls this 1.5 s of video with sound and 3 s of music. Because the paths are fixed constants, the new MoviePlayerActivityTest cannot point the same movie at its own temporary files.

I'll move those three addTrack calls into a public static registerMedia(videoPath, musicPath) and have the existing helper call it with VIDEO and MUSIC, so its behaviour stays the same. The activity test then registers its own clip.mp4 and song.wav, builds the project, and points the video clip's filePath at its file. For that it also needs ProjectManagerTest.create, save, Await and its error field to be public. The existing MoviePlayerTest cases should still pass unchanged. The new test should show the saved project opening full screen and drawing frames through to the end.